When the receiver handles a network change (kind 2), it does not reliably update customization pickers with the current connection state. It should read the holder's connectivity manager and notify every registered picker whether the device is connected, so pickers reflect connectivity changes.

Right now the kind 2 branch casts holder.context to ConnectivityManager and walks holder.items. If context holds a general Context rather than the manager, the cast probably throws before any picker is touched. The holder's collection of pickers is probably named listeners, in which case items would not even resolve. Either way, the connection state never reaches the pickers. I want the branch to read the manager from holder.connectivityManager and iterate holder.listeners. I still need to confirm that NetworkStateHolder declares both fields with those meanings, since nothing else is changing alongside this.

The rest of the branch stays as it is. A null active NetworkInfo still counts as 0, a connected one as 1, and a picker's isConnected field is written only when the value differs. The comment should name listeners so it matches the code. A test should deliver a kind 2 event with the network connected, disconnected and null. It should confirm that every picker in listeners ends up with 1 or 0 as expected and that no cast failure occurs.